The attendance kiosk tests are unreliable when run together with the other kiosk tests. The socket test takes the first registration the stub server recorded and checks it against this test's kiosk, but a kiosk left over from an earlier test can register late and be first. Reading the kiosk's QR code also fails now and then, because a bitmap can be on screen before a decodable code is. The per-test reset of static state is also kept here rather than with the shared set-up. The tests should pass regardless of order and timing.

Today the socket test in this class waits until the stub server has any registration, then takes `server.registrations().get(0)` and checks its access point, AGC id, device type and access token. This assumes the only kiosk registering is the one this test opened. A kiosk from an earlier test can still be connecting, though; the door tests' helper already notes that its connect thread outlives onPause. If that late registration arrives first, the test compares the wrong entry, fails on the token, or passes against the wrong kiosk. The token is what tells the sessions apart. `pref(TMA, "ACCESS_TOKEN")` is this session's token, so I wait until a registration carrying that token appears, then check access point "107", "AGC-07" and "kiosk" on that one. The token check is now the matching criterion rather than a separate assertion. This mirrors what `registered` does in the door tests.

The second weakness is `kioskQr`. It waits only until the ImageView holds a BitmapDrawable, then decodes once. A drawable being present doesn't guarantee zxing can read it at that moment. The kiosk redraws the code every 10 seconds, and the first image may not be the final one, so a single `QRCodeReader.decode` can throw NotFoundException or a checksum error. I move the whole read inside the `waitFor` condition: fetch the drawable, pull the pixels, and try to decode. A caught exception counts as "not yet". If the wait expires with nothing read, I throw an AssertionError saying no readable QR code was shown. This keeps the failure clear instead of returning null into `Kit.decrypt`. Because nothing checked escapes now, `kioskQr` no longer declares `throws Exception`. The tracking-kiosk test, which only needed that clause for the QR helper, can drop it too.

With a robust reader, the check-in test no longer needs its own decrypt-and-split. It reads the serial ("SN-CHECKIN-01"), access point ("107") and millis through `kioskQrPart`, keeping the millis string. After idling the main looper 10 seconds, it waits until part 3 differs from that saved value. That compares against the same kind of value the helper returns. I also document the decrypted layout on `kioskQrPart` as serial|accessPoint|lat,lng|millis|1, so the indices aren't magic.

The `@Before freshProcess` hook clears the four keyboards' statics and nulls `PreferenceUtility.sp` by reflection. The shared base set-up already clears the keyboards and resets the `MyDbHelper` singleton. The preferences reset applies to every kiosk test, not just attendance, so it belongs in `KioskTestBase` next to those. Once the base does it via `ReflectionHelpers.setStaticField`, the hook here is redundant. I can remove it along with the now-unused keyboard imports and `org.junit.Before`. The `Field` import probably still needs a look in case other reflection here uses it. The javadoc describing the statics currently sits above the hook and would end up above `closeScreens`. I should check whether it still reads sensibly there or should move with the reset.

One edge case is `waitFor` returning false in `kioskQr`. I deliberately ignore its result and rely on `text[0]` being null, so the error message is mine. In the registration wait, an entry without an `accessToken` would throw inside the loop. The stub presumably always records one, as the old test read it unconditionally.

The tests should pin down that the registration checked is the one carrying this session's token. Reading the QR should tolerate transient undecodable frames and fail clearly when none appears. The redraw still changes the millis field after 10 seconds. Running the attendance tests after the door and conference tests should exercise the late-registration path.